The reader screen's composition code is very hard to follow because most of the types and helpers it uses have short, meaningless names: the two launcher handles, the measure policies, the modifiers, the node setters and the empty-slot marker. Anyone maintaining the column, box and banner-padding layout has to guess what each one is. The names should say what each thing is, such as an activity result launcher, a column measure policy or a weight modifier, so the layout logic can be read and reviewed directly. What the screen renders and how it behaves must not change.

ReaderScreen has two constructors, kind 0 and kind 1. Both take two launcher handles, primaryHandle and secondaryHandle, typed as o41. In the composition branch the code either emits a single surface through n92.a with w32.c, or it builds a column. The column gets a measure policy from gt.a with cl0.v, locals from composer.l() typed jk1, a materialized modifier typed o71, and a node factory typed vs0. It then applies four iv setters in a fixed order: policy, locals, key, the disposable step, then modifier. A box follows. Its modifier is rx0(1.0F, true), with extra padding from a7.m(composer).f only while the banner is visible. Its policy comes from rm.c(cl0.k, false) typed n51. Remembered values are compared against dw.a of type ix5.

None of these names tell a reader anything. The problem is readability, not behaviour. The call sites already show what each type is. VipSettingsAction calls launch on an o41 and OptionListItem holds one as a launcher, so o41 is an activity result launcher. The setters sit in WebHelper constants named SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, so iv is a UI node setter. The local weightModifier tells me rx0 is a layout weight element. The column and box locals tell me gt and rm build column and box policies. The existing comment already says dw.a marks a slot Q() never wrote, so it is the composer's empty marker.

I will give each type a descriptive name: ManagedActivityResultLauncher, SurfaceKt, SizeKt with FillElement, ColumnKt with AnyMeasurePolicy, AlignmentCompanion, ComposerLocals, AnyModifier, LayoutNodeFactory, ComposeUiNodeSetter, LayoutWeightElement, ModifierCompanionHolder, WindowInsetsHolderCompanion, BoxKt with BoxMeasurePolicy, and ComposerEmpty with ComposerEmptyType. I could instead add comments beside each use and leave the types alone. But the same types recur across many files, so comments would have to be repeated everywhere and would drift. Renaming once at the type fixes every site.

This is a project-wide rename, not a local one. Several places must move with it. The im.B helper has to return AnyModifier. VipSettingsAction and OptionListItem use the launcher type. The lambda that fills the settings list casts to the launcher and the list scope. ReaderWebViewFactory uses the int state reference type. The comment in this file that names dw.a must be updated to the new name so it stays accurate. The obscure helpers I am not renaming now, such as im.B, sc5.i, a7.m and the composer methods b0, p, e0, k, o0 and l0, keep their names. Their calls, arguments, group keys and the 12582918 and 126 flags stay exactly as they are.

Edge cases are about correctness of the rename. Some of these short names are also ordinary words that can appear as local variables or fields unrelated to the type. Every replacement site still needs a look to confirm it refers to the type and not a same-spelled identifier. The b0/p(false) pairing and the node open/close pairing must stay untouched, because the comments depend on that structure. The same goes for the order of the setters, which the box node repeats.

For testing, the main check is that the project compiles with every reference resolved. After that, the screen should behave identically. A UI test should render both branches, the surface-only path and the column with the box, with the banner shown and hidden. It should confirm that padding is applied only when the banner is visible. It should also confirm that both launchers still launch from the settings list entries.